Every Robolectric fragment test repeats the same boilerplate. It looks up the NavHostFragment, navigates to a destination with arguments, idles, and casts the primary navigation fragment. Many tests also hand-build users, tokens and the auth-token preference. The tests should read as the scenario they check, with this plumbing written once and shared, so new screen tests are cheap to write.

Today ReferalCodeFragmentTest gets the host by finding R.id.nav_host_fragment in the activity's supportFragmentManager and casting it to NavHostFragment. It then calls navController.navigate to registerAccessCodeFragment with a "phone" bundle, idles, and reads childFragmentManager.primaryNavigationFragment to reach the binding. After the submit it reads primaryNavigationFragment again to get the ReferalCodeFragment. The sibling tests (RegisterAccessCode, RegisterNew, ProfileUser, NotificationList, Messages) carry the same lines, some in a private host() helper. Several also repeat user seeding and AUTH_TOKEN setup.

Since Launcher already centralises startMainActivity and idle, I'm putting the navigation helpers there. host(activity) returns the NavHostFragment. current(activity) returns the primary navigation fragment. open(activity, destination, args) navigates, idles, and returns the current fragment. Per-class helpers would just duplicate things again. open has to idle itself so callers can read the binding right away. Args must be optional for cases like mySpaceWrapperFragment. Here the test becomes one open call plus current after the submit, and the NavHostFragment import goes away. The assertions stay the same: the test still checks that the friend's code is activated, and a failure there would point to the helpers behaving differently.